The coin shop that users of shop type 1 reach from the personal tab's recharge button has no test. Today the shared test steps only follow that button into the recharge tabs screen, and they insist the screen opened is the tabs. So the coin shop path cannot be driven end to end: listing the server's items, an empty pay tap, an unpaid order, and a paid order that credits coins.

Right now openRecharge in PaySteps does everything in one go. It starts the launcher and follows it to Changdu, waits for the five tabs and the saved login, and clicks the personal tab's recharge button. Then it takes the next started intent, asserts it targets MoneyActivityGroup, and builds that activity. The assertion is fine for existing callers, but a shop type 1 user is sent to CoinShopActivity. A coin shop test can't reuse the walk without failing on that check, and it would have to copy the launcher and tab steps to avoid it.

So I'll split the method. tapRecharge does the navigation and returns the intent from nextStarted, with no opinion on its target. openRecharge calls it, keeps the MoneyActivityGroup assertion, and builds the group as before, so its callers see no difference. The new coin shop test calls tapRecharge and asserts the CoinShopActivity component itself. I'm returning the intent rather than taking an expected class, because each test then builds its own activity with its own type. The test should pin down that the recharge target is CoinShopActivity for shop type 1. It should also cover the three listed items, the toast when pay is tapped with nothing chosen, no coins after an unpaid order, and 550 coins after a paid one.